The user profile can't be stored or passed along as serialized data, for example kept in a cache or handed between screens. It also can't report whether the user's identity has been verified, so the app can't show verification status. Both are needed.

UserProfile is a plain bean today, with identity, levels, money, medals and propId. It does not implement java.io.Serializable, so any attempt to write it to an object stream or put it into an intent or bundle as a Serializable fails. I'll add the interface directly to the class. Its fields are primitives, a String and an ArrayList, and those probably serialize fine. The contents of medals still need a look, because each element must itself be serializable. The new CityInfo model takes the same approach.

For verification I'm adding an int verifyState, where 1 means verified, with only a getter. It mirrors the other int status fields. The parser that fills the profile from server data probably needs updating to set it, and that still needs checking. A test should round-trip a populated profile through ObjectOutputStream and ObjectInputStream and compare the fields. It should also confirm that verifyState defaults to 0.